The payment example reads the basic information section by calling payment.getBasicInformation() four times. The other sections (transaction, buyer, currency) are each fetched once into a local and reused. The example should read this section the same way, so it is consistent and easier to follow as sample code. Its printed output and the copy it builds must not change.

In the example, the PayPalPayment is pulled from the parsed document, and sections like TransactionInformation go into locals such as txn and money. These are null-checked once and then used both for printing and for copying into a fresh PayPalPaymentDocument. BasicInformation is the odd one out. It is fetched in the item_name print guard, again inside it, then twice more in the copy block before setBasicInformation. Each getter call on an XmlBeans object probably walks the store again, and the repetition hides that it is all one section. I'll add a local `basic` of type BasicInformationDocument.BasicInformation, which needs a new import. I'll fetch it next to txn and use it in both places.

Behaviour should stay the same. The payment isn't changed between the first read and the copy, so a single fetch sees the same value. An absent section still gives null, so the `basic != null` guards keep it out of the copy, as the comment about absent sections requires. setBasicInformation still copies the section in. Tests should pin down that item_name prints when the section is present, and that a payment without it produces a copy without a BasicInformation element. The nearby test tidy-ups are separate and need nothing from this.